Several generated bindings use different text adapters for the same job: showing a value as text. This store-edit form uses an integer-only adapter for the bed and nurse counts. Every value-to-text binding should go through one shared adapter, so the app behaves the same everywhere and there is less to maintain.

Today the store-edit binding sends `storeBedNumber` and `storeNurseNumber` to `BindingAdapters.setIntText`. The name and phone fields go through `TextViewBindingAdapter.setText`. Other bindings show the same split across `bindText`, `setTextValue`, `bindNumber`, `setDisplayText` and a `ViewExt.bindText`. All of them do roughly one thing: put a boxed value into a text view. I am folding them into a single adapter that turns any value into its string form. Views whose value can be either a string or a resource id get a separate adapter.

The key edge case is null. The counts are probably boxed, so null can reach the adapter, and it must clear the field rather than show the word "null". I still need to check that the new adapter handles this. The surrounding `0x6` dirty-flag block stays the same, so all ten views are still written on each pass that has either bit set. Every caller, including layout attribute names, has to move over before I delete the old adapters. A test should check that a bound integer shows as its digits, that null leaves the field empty, and that the name field is unaffected.